SelectionController still names the lifecycle and fragment types by short, unclear identifiers (o0, q0, m.m.d.e) instead of their real AndroidX names. The code is hard to read and out of step with the related view-model and factory classes, which are being moved to the same real names.

Right now SelectionController imports m.p.o0 and m.p.q0 and treats the result of fragment.q0() as m.m.d.e. It uses these in two places. One is the action-mode host lookup, which checks whether the activity is an ActionModeHost. The other is the creation of ActionsDispatcher through new q0(activity).a(...). These types are really androidx.lifecycle.ViewModel, androidx.lifecycle.ViewModelProvider and androidx.fragment.app.FragmentActivity. The factory classes are switching to ViewModelProvider.Factory, and SearchHistoryClickListener is switching to ViewModel and ViewModelProvider. Leaving this file on the old names would keep it out of step with them.

I only want to rename types. Behaviour stays the same: the activity-scoped provider, the a(...) call and the cast to ActionsDispatcher are all unchanged. I use the fully qualified FragmentActivity inline, which keeps the imports small. Before I call this done, the remaining files that use o0/q0 still need a look. A test should check that the dispatcher obtained here is the same activity-scoped instance the fragments use.